RootPresenter still opens the alignments and decks screens through the payload's showScreen on App.getInstance().lazyModules. The other presenters navigate with the app's Cicerone router. Screen routing should be consistent across presenters, so RootPresenter's navigation should go through the router too, with the same destinations.

Right now RootPresenter checks isNeedToOpenDeck. For 1 or 2 it opens AlignmentsScreen with that number and "LayOutSpread", and otherwise it opens DecksScreen. Each call goes through App.getInstance().lazyModules.payload.showScreen. LoadingPresenter is moving to App.instance.cicerone.router.newRootScreen(RootScreen()). If RootPresenter keeps using the payload path, the app has two navigation mechanisms, and back-stack behaviour between the root screen and its children probably gets harder to reason about.

I'll replace each branch with router.navigateTo and keep the same screen arguments. I'm choosing navigateTo rather than newRootScreen because RootScreen should stay underneath, so back should return to it. The when branches stay exactly as they are. I still need to check that AlignmentsScreen and DecksScreen are screen types the router accepts, and that App exposes an instance with a cicerone property. A test should confirm that values 1, 2 and any other value push the right screen with the right arguments onto the router.